This callback class does not build against the libraries it is meant to serve. Its supertypes and imports point at types with unclear names or types that are not the real DataStore, Glide, Facebook, RxJava and pool interfaces. Its overrides use short method names that those interfaces do not declare, and it calls encoder-context members that do not match the actual context API. I want the class to implement the real interfaces with matching signatures and to update the current Facebook profile through the public SDK call. The encoding and callback behaviour must stay exactly as it is, so the class can be used wherever those interfaces are expected.

Right now g_2 claims to implement several interfaces whose names are unclear: androidx.datastore.core.a_2, a bitmap p_2, ObjectPredicate, ObjectFactory, and a Facebook r0_2 imported from com.facebook.internal. Its overrides have matching short names: a(CorruptionException), b(bitmap, pool), c(), d(FacebookException?) and create(): Any?. Inside encode it reads ctx.message, calls ctx.currentChar() and writes through ctx.writeCodeword. The profile update at the end of the JSON handling goes through com.facebook.m_2.f.k().a(profile, true), and I cannot tell what that call does from its name. None of this lines up with the published APIs, so the class cannot stand in for the real callbacks.

The fix is to bind each role to the library type it actually plays. The corruption handler becomes CorruptionHandler<Any?> with a suspend handleCorruption that still just rethrows. The Glide role becomes Downsampler.DecodeCallbacks, with onObtainBounds and onDecodeComplete as empty bodies. The Facebook callback is Utility.GraphMeRequestWithCacheCallback, which I alias to r0_2 so the supertype list stays short, and its failure hook becomes onFailure, still only calling Objects.toString(e). The predicate becomes RxJava's Predicate<Any?>. The factory becomes FactoryPools.Factory<DigestContainer>, where DigestContainer is an alias for cache.PoolableDigest, so create now returns that type instead of Any?. I could have added thin adapter classes around the existing names, but that keeps the unclear types alive. Renaming directly is simpler, and the bodies do not change.

There are signature details to get right. Glide's onDecodeComplete takes the pool first and the bitmap second, both non-null, which is the reverse of the old b(bitmap, pool) order. handleCorruption is a suspend function, so the override has to be marked suspend even though it only throws. For the profile, I switch to Profile.setCurrentProfile(profile). The old call passed true as a second argument, and the public setter probably persists the profile too, but I should confirm that caching still happens. create is wrapped in try, and whatever its catch branch does for NoSuchAlgorithmException must still fit the non-null DigestContainer return type. I need to check that branch.

In encode, the context members change to msg, the currentChar property and writeChar. The logic stays the same. A pair of digits is written as (n2 - 48) + (n - 48) * 10 + 130 and pos advances by 2. In mode 0, a character for which q holds is written as '\u00eb' followed by its code minus 127. Any other character is written as its code plus 1. Modes 1 through 5 write one latch codeword, set newEncoding and leave pos where it is. Any other mode still throws "Illegal mode".

Other pieces still need a look. The Options import now points at Glide's Options, while the class comment says the Options constructor stores 25 into a, so the constructor that does that has to fit the new type. The predicate's test method and the x_2 measurement interface are outside this edit, and they must match their interfaces as well. Any callers that used the old short method names will also need renaming.

Tests should pin down the encode output. Two digits such as "12" should give codeword 142. 'A' should become 66. A character satisfying q with code 200 should give '\u00eb' then 73. Each latch mode should set newEncoding without moving pos. A bad mode should throw. Beyond that, handleCorruption should rethrow the same exception, create should return a fresh container on each call, and a successful profile response should set Profile's current profile.